The click listeners still depend on a project-local null-checking helper for their "this$0" parameter checks, their analytics-instance checks and a hand-written "uninitialized" throw around the application instance. We want that dependency gone from these listeners, probably so the helper can be dropped. They should use the standard Kotlin runtime checks and read the application instance through the application's own accessor. Click behaviour must stay exactly as it is: the analytics events, the share flow, the preference write and the tutorial handling. A missing application instance must still throw rather than fail silently.

Every branch of ShareRateClickListener's onClick casts target to a concrete type: EditToolsView, ShareAppDialog, EditPhotoActivity, HomeActivity or SettingActivity. It then calls NullChecks.checkParameterNotNull(x, "this$0"). The analytics branches create AnalyticsHolder.instance lazily under AnalyticsHolder.lock and then call NullChecks.checkNotNull(analytics) before logEvent. The share branch also reads IxveLioApplication.instance directly. If that is null it calls NullChecks.throwUninitialized("instance") followed by throw null, and only then writes submitted_sharing to the "snap_edit" preferences.

What I want is for these listeners to stop importing checks.NullChecks. TutorialClickListener, PopupClickListener and ToolbarClickListener use the same helper in the same way, so this is a sweep across all of them rather than a fix to one file. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, already provides checkNotNullParameter, checkNotNull and areEqual, and these files already import kotlin.Unit and kotlin.jvm.functions.Function0. Moving to Intrinsics therefore adds no new library dependency. Each call maps one-to-one, with the same arguments and in the same position.

The one spot that is not a straight rename is the application instance. I could keep the direct field read and only swap the throw helper. The cleaner option is to call IxveLioApplication.Companion.getInstance() and let the accessor do the uninitialized check itself. The existing comment "Throws if the application instance has not been set yet" must stay true. I still need to confirm that getInstance() throws on an unset instance, which is probably a lateinit-style accessor, rather than returning null. If it returned null, the next getSharedPreferences call would fail with a less useful error. The same reasoning applies in TutorialClickListener, where the manual binding null check becomes editPhotoActivity.getBinding(). I need to check that getBinding() also throws when the binding is unset, so that its comment about throwing rather than returning silently still holds.

For edge cases, the exception types may shift slightly. I don't know exactly what NullChecks.checkNotNull threw. Intrinsics.checkNotNull throws a NullPointerException, and checkNotNullParameter reports the parameter name, so a null analytics instance or a null cast target still fails at the same point. Nothing should start passing silently. The ordering in the share branch must stay the same: the analytics event is logged first, then the onShared callback runs if it is set, and the preference write with apply() comes last. The other branches keep their order as well. The dismiss event is logged before hideAutoAiTutorial, and SETTING_CLICK_RATE is logged before a new RatingDialogFragment is created.

Beyond these listener classes, I need to search the rest of the project for any remaining NullChecks users before the helper can be deleted. I also need to confirm that IxveLioApplication actually exposes the Companion accessor, and that the activity exposes a getBinding() that these listeners can reach. The areEqual("PROD", "STAG") staging gate in PopupClickListener carries over unchanged in meaning.

For tests, I want the share branch pinned down with an initialized application. Clicking should log POPUP_SHARE_APP_CLICK_SHARE, invoke the callback once and leave submitted_sharing set to true in "snap_edit". With no application instance the click should throw. It is also worth checking that the tutorial dismiss and settings rate branches still log their events before their side effects. Another useful test is that a click on the tutorial spotlight before the binding is set still throws instead of doing nothing.